In the popup dialog, pressing the hardware back button is meant to act exactly like tapping the dialog's action button. Today the back-press handler keeps its own copy of that logic: for "ERROR" or "STOP" it clears the dialog list, closes the other open dialogs, asks the JavaScript side to exit the game and stops the Gear Fit service, and for "SKIP" it just closes the popup. Any change to the button's behaviour can silently leave back-press behind. Back press should always do whatever the button does, with one definition of that behaviour.

The action-button listener is an anonymous ActionButtonClickListener passed straight into setActionButtonClickListener, so nothing else can refer to it. The back-press listener, marked "Same as the button path", carries a long hand-copied block. It checks action for "ERROR" or "STOP", clears GearFitService.dialogList, finishes any live instance of IntroDialog, DistanceDialog, ScoreCardDialog, StrokeListDialog, OptionDialog and ClublistDialog, sends an EXIT_GAME request through Notification.requestToJavascript, finishes, resets isShowPopup and stops the service. For "SKIP" it resets isShowPopup and finishes. Both places have to be edited together, which is how they drift apart.

I plan to keep the button listener in a final local, buttonListener, register it with setActionButtonClickListener as before, and have onBackPressed call buttonListener.onClick(dialog). The local has to be final so the anonymous back-press class can capture it. I could move the body into a private method that both listeners call, but the listener object already holds the behaviour, so reusing it is the smaller change. The ScupDialog passed to onBackPressed goes straight into onClick.

One thing I still need to check is that onClick really matches the copied block for every action. Its tail ends in the same finish() as the SKIP branch, but if it treats any other action value differently, back press will now follow the button, and that is what I want. A test should press back and tap the button for each of "ERROR", "STOP" and "SKIP" and confirm both give the same result: dialogs closed, EXIT_GAME sent and the service stopped for the first two, and only the popup closed for SKIP.